PayDialog no longer builds against the reworked SDK layer. BaseCommand has moved packages, UnionSdkManager's pay-command entry point has a new name, and PayResultListener's callback has a new name. The dialog needs to follow these renames so payment confirmation keeps working as before. Leaving the dialog should also drop the pending pay-result listener.

Today PayConfirmDialog builds a BaseCommand from the com.vivo.sdkplugin.command package and fills it with AuthManager's params. It passes the command to UnionSdkManager.sendCommandWithPayResult with an anonymous PayResultListener that overrides onPayInfo. That listener reports failure code 105 and cancels when the pay info is null. UnionSdkManager's public methods are being renamed across the board, as VivoSdkClient, ParamCallback and RealNameVerifyHandler show. So I switch the import to com.vivo.unionsdk.cmd.BaseCommand, call sendPayCommand, and rename the override to onPayResult. A plain rename is the right fit: the argument list and the null check stay the same, so behaviour does not change.

I also add a small private helper on PayDialog. It calls UnionSdkManager.clearPayResultListener and then finishes the dialog, so a closed dialog does not leave a stale listener behind. I still need to confirm clearPayResultListener exists under that name on the manager, and decide which close paths should call the helper. A compile check plus a test would pin this down: the test should show that a null pay result still triggers notifyFailed(105), and that closing through the helper leaves no listener registered.